The image picker calls pass bare numbers like 1 and 2 to selectionMode, so nobody can tell single from multiple selection at a glance. These calls should use the picker library's named selection-mode values, so intent is clear and a change in the library's numbering cannot break them.

In AttestationThreeActivity the photo picker chain calls selectionMode(2) and relies on a trailing comment to say it means multiple selection. The sibling activities do the same thing: AttestationThreeHeartActivity passes 2 with no comment at all, and AttestationTwoActivity passes 1 for single selection. These literals depend on how the library numbers its modes internally. PictureConfig already defines named values for these modes, MULTIPLE and SINGLE, so I will import it and pass those instead. I am not adding my own constants in the app, because that would just copy the library's numbers and could drift away from them.

The goal is for behaviour to stay the same. That only holds if PictureConfig.MULTIPLE is 2 and PictureConfig.SINGLE is 1 in the library version we ship, and I still need to check this. The rest of the chain stays as it is, including maxSelectNum(MAX_PHOTO), minSelectNum(1), selectionMedia and compress. Other picker call sites probably need the same change. A manual check should confirm that the three-photo screens still allow several images and the two screen still allows only one.